The main activity decides which screen to open, and how to treat each navigation node, by comparing container types against bare numbers such as 1 through 8, -99, -100 and -101. A reader has to know what each number means, and the comments only partly explain it. This makes the routing logic hard to review and easy to break if a type value ever changes. I want every one of these comparisons to refer to the container types by meaningful names. Behaviour must stay exactly the same: each node type should still open the same fragment with the same arguments.

Right now the activity spreads raw integers across several decisions. When a ContainerNode is built, type 5 copies the section title and file name. When walking back up the parents, type 4 sets contentTab and selChildEntryId. The big fragment-selection method treats -100 as the main home node and -101 as a special pseudo node: on tablet landscape, a -100 node is rewritten to -101 together with a selected id. After that, 1 and 4 open AAPListContainerFragment, 2 opens the alphabetical fragment, 3 opens tabs, 6 opens figures, 5 and 8 open ContentFragment, and -99 opens OnlineContentFragment. The subtitle logic skips -100 and -101. None of this is wrong, but the meaning of each number lives only in the reader's head and a few comments.

The cause is simply that these checks were written against literal values. Container probably already defines named type constants, since nothing else needs to change alongside this file. My plan is to use those existing names rather than add a local enum or a second set of constants in the activity. A second copy would drift from the model class, and it would be the first thing to go stale. Before swapping any literal, I need to check that each constant on Container has exactly the value it replaces: 5 for HTML files, 4 for expandable list items, 1 for normal lists, 2 for alphabetical lists, 3 for tabs, 6 for figures, 8 for tables, -99 for online content, -100 for main and -101 for special.

Types matter here. In one spot the code calls getContainerType().equals(4), which means getContainerType() returns a boxed Integer. If I pass an int constant, it autoboxes to Integer and equals behaves the same. If the constant were declared as a long or short, it would box to a different wrapper and equals would quietly return false. So I need to confirm the constants are int. The == comparisons against getContainerType() and topNode.getType() unbox, so they are unaffected as long as the values match. A null container type would already throw on unboxing today, and that does not change.

The tablet-landscape path reassigns selectedNodeType from main to special and then falls into the special branch. That ordering has to stay intact, and the assignment should use the same named constant as the later comparison so the two cannot disagree. The comments mentioning "Type 5 nodes" and "pseudo nodes (-100, -101)" could stay as helpful cross-references. Still, they are now the only places the raw numbers appear, and I may word them in terms of the names later.

Other places in the project probably compare container types with literals too, for example ContentFragment, which receives topNode.getType(), and the fragments' own factories. Those still need a look, but I am keeping this change limited to the activity so it stays a pure rename with nothing else mixed in.

A test should pin down the routing table: for a node of each type, the activity picks the expected fragment class. That covers list and expandable item opening a list fragment, alphabetical, tabs (with args_tab_selection set), figures, HTML file and tables both opening a content fragment, and online content. It should check that main resolves to the RBO or PCO home fragment, and that on tablet landscape a main node becomes a special node with the selected id. It should also check that the subtitle argument is present only for real container types and absent for main and special.